The base screen and view-model classes call the shared analytics helper under different names for the same two things. One is sending an event, called track, sendEvent and others. The other is reporting a lifecycle resume, called onResume, onScreenResumed and trackResume. The task is to give the helper one consistent set of calls, so that every base class reports events and resumes the same way and new code has a single obvious entry point.

In this Kotlin BaseScreen, trackEvent forwards to AnalyticsUtils.track and onResume forwards to AnalyticsUtils.onResume. The sibling bases each use their own names for the same helpers. BaseScreenViewModel uses sendEvent and onScreenResumed. BaseNavigationViewModel uses sendEvent and trackResume. The Java BaseScreen uses trackResume. I am collapsing these onto two helpers: trackEvent(source, event) and onOwnerStart(owner, source). The argument order stays (this, event) and (owner, this), so callers only change the name they call. I am also moving the EventSink import to analytics.tracking, probably because the sink now lives next to the analytics helpers.

One thing to check is that onOwnerStart is still invoked from onResume here, not onStart, so the trigger point stays the same even though the name suggests start. I also need to delete or repoint any remaining callers of the old helper names elsewhere. A test should confirm that a resume on each base class records exactly one analytics call and that trackEvent still passes the event through.